In CheckMobileNo, the onTaskCompleted callback names its HTTP status parameter just `code`. The screen deals with verification codes the user types in, and the 400 branch can open a code-entry panel, so `code==400` reads as though it were about that code. The parameter should be named for what it holds, the response's HTTP status. Behaviour for every status stays as it is.

Right now onTaskCompleted(String response, int code, int type) resets the UI first: it hides PB, re-enables the views and clears checkTask. Then it branches on `code`. A 200 with a non-null response is handled by `type` (type 55 shows the response as a toast). A null response shows general_error. A 401 sends the user to Login_UI, finishes the activity and shows the session-expired toast. A 400 shows the response and, when the text contains a certain phrase, shows the code-entry panel. On this screen "code" could mean the status or the verification code, and that ambiguity is the whole problem. I'm renaming the parameter to `statusCode` and nothing more. A Java parameter name is not part of the method's signature for overriding, so the onTaskComplete interface and the classes that call it don't need changes.

I'll update every comparison in the body: the 200, 401 and 400 checks, and any later branch in the method that still reads `code`. A missed reference would not compile, so the compiler catches that. The same kind of naming cleanup is going into sibling screens like MainWindow, FirstTimePassword and MOIDateVerify, but each is independent. No test needs new assertions. Existing coverage of the 200, 400 and 401 paths should pass unchanged.